The process deployment stores an execution context on the BPMN process model it deploys, but the allowed item-attribute table has no entry permitting the execution context attribute on BPMN processes. Without that entry the stored attribute is not permitted. The deployment should be able to record it.

Today static_load_method_340 fills slots 340 to 342 of aAllowedItemAttrTbl. That covers the user-management attribute on item type 78, the recurrence (3795) on events (18), and the deployment flag (3813) on the database (10001). Nothing permits attribute 3732, the execution context, on item type 178, the BPMN process. So when the deployment writes that attribute on the model it deploys, the table probably does not allow it. I'll add slot 343 to the same method and give it id 344, continuing the running sequence. It uses 10005 in the second column, 178 for the item type, 1 in the fourth column, 3732 for the attribute, false, and 1, matching the shape of the neighbouring rows.

The Javadoc above the method lists each slot, so it needs a sentence for the new one. The array's declared size probably has to grow to hold index 343, and other code may read a count of entries, so both still need checking. A test should look up the allowed attributes for item type 178 and confirm that 3732 is present with id 344.